The presenter contracts carry numbered names such as EnterpriseInfoPresenter2, even though the class only backs the personal data screens. The name is misleading and hard to search for. Rename it so that it says what it is for, and keep behaviour unchanged.

PersonalDataPresenter extends the abstract EnterpriseInfoPresenter2. That base extends BasePresenter<EnterpriseInfoView>, and its own doc says it is the presenter side of PersonalDataFragment and the PersonBasicData*Fragment screens. Nothing about it concerns enterprises, and the trailing "2" gives no meaning. I'm renaming the class to PersonalDataBasePresenter in the same package, contract.photo, so imports only change their last segment. I considered leaving EnterpriseInfoView alone and only aliasing the old name. A clean rename is simpler, and everything that uses it is internal to the app.

In this file only the import and the superclass change; the bind, upload and update logic stays the same. Elsewhere, PersonalDataNewPresenter, the type parameter of EnterpriseInfoView, and each fragment's createPresenter return type all have to move to the new name. The other numbered classes, NewsPresenter2 and LoginPresenter2, get the same treatment in this pass. There is no behaviour to test. A full compile is enough to prove that no code reference to the old name remains, but not any in XML or reflection, which I still need to grep for.